The connect-timeout handler reads the premium preference through an accessor with an unclear name, and it takes its string resources from the auth UI library's resource class instead of the app's own. It should use the app's resources and the same premium preference accessor that the rest of the app uses.

Right now `ConnectTimeoutRunnable` acts only when the activity still has no devices and the pager is on page 2. In that case it reads the premium flag with `getPreferences().n()` and builds `deviceInfo`, adding "premium" when the flag is set. It then calls `frag2.getString(R.string.app_name)`. The problem is that `R` is imported from `com.firebase.ui.auth`, so `app_name` resolves against the library's resource class. The app's own string is used only if resource merging happens to line up.

I'll switch the import to `com.elvitec.remotelgtvs.R` and read the flag through `isCustomisePremium()`. That is the same premium accessor the other call sites are moving to, so the check behaves the same everywhere. I could keep `n()`, but its meaning can't be read from its name. Any other `R` reference in this file will then resolve to the app's resources, so I still need to confirm each one exists there. A test should pin down three things. With no devices and the pager on page 2, `deviceInfo` contains "premium" exactly when the preference is set. The app name comes from the app's own string. Nothing happens on other pages.